The GeoICEApplet test checks the scale bar's black half by probing a pixel at a position computed from fractions of the image width. That ties the check to the bar being a fixed share of the width. The check should probe where the bar really is at the map's scale.

Right now the test renders the map with the parcels' red edges at P133. It then asserts that the pixel at x = w*2/5 + 3*w/8/2 + 2, 25 px above the bottom, is BLACK. So the probe sits 3/16 of the width plus two pixels to the right of the bar's start at 2/5 of the width. That formula quietly assumes the bar spans 3/8 of the image width. A scale bar is probably sized to a round ground distance, though, not to a share of the image. If so, the width-based offset is unexplained and would drift if the map size changed, possibly landing off the black half.

I'll tie the probe to the real geometry instead. At 4 m a pixel the bar is 1000 m, which is 250 px starting at 2/5 of the width. Its right half, which is black, then covers 125 to 250 px past the start. An offset of 200 px falls well inside that half, so it is not on the edge where rounding could tip it onto white. I'll keep the 2/5 start and the height - 25 row. The local w and h are no longer worth keeping, and a comment will record why 200 px lands in the black half.